Several page tests count how many pixels of a chart's picture have a certain colour, and each one carries its own copy of that counting code. UptimeTest, MemoryPageTest, BluetoothCpuNfcTest, AndroidVersionsTest and AppsServicesTest each do it a little differently. Some compare against a hard-coded white, others resolve a colour resource. The copies should be merged into one shared way of counting pixels by view id and colour resource, so every test checks colours the same way and a fix only has to be made once.

In UptimeTest, a static helper takes an ImageView and a raw ARGB int. It pulls the bitmap out of the BitmapDrawable and counts exact matches. The percent-values test compares against 0xFFFFFFFF and casts the view from activity.findViewById at every call. MemoryPageTest has ramTrendPixels, which is tied to one chart. BluetoothCpuNfcTest has whitePixels. AndroidVersionsTest and AppsServicesTest each have a private pixels(id, res). That makes five copies of one loop, and they disagree on whether the colour is a literal or a resource.

I am putting a single protected pixels(int id, int colorRes) on AppTest, which all of these tests extend. It resolves the colour with ContextCompat.getColor, so tests say R.color.white instead of a magic constant, and it matches the signature AndroidVersionsTest already uses. Keeping the ImageView-taking static and resolving colours at call sites would leave the raw-int style in place, so I am taking the resource form.

In UptimeTest I drop the helper and the now-unused Bitmap, BitmapDrawable and ImageView imports, and pass R.id.imageview_uptime_drawable_02 with R.color.white at all three checks. The other tests lose their private copies and call the shared one. In AndroidVersionsTest, ContextCompat becomes unused there. AppsServicesTest keeps its own chart and color helpers, which are probably still used elsewhere in that file. One thing to watch is that R.color.white resolves exactly to opaque white, 0xFFFFFFFF. Otherwise the "nothing else is white" assertions would change meaning. The tests should behave exactly as before: zero white before ticking show-percent, some after ticking, and still some after a restart.